The avatar code in PreviewAvatarActivity calls the image loader through an unclear class named g_2, using single-letter methods (a, b, d). No one can tell what each call does or whether a placeholder is set. Both avatar loads should use Glide's named API, so the code reads plainly and matches the rest of the app. The loading behaviour should not change.

PreviewAvatarActivity imports com.bumptech.glide.g_2 and builds two request chains out of one-letter calls. In pageBegin the chain takes the activity, the user's network avatar, Priority.IMMEDIATE, a no-argument d(), and then two drawable calls both given icon_default_im_fz, ending in a view call. The other chain, which loads either the given avatar or the session user's network avatar when the path is null, has only b() with the drawable. The names say nothing, so I map each call by its position and arguments. The first call takes the context, so it is with. The next takes the URL, so it is load. The last takes the ImageView, so it is into. The argument-free d() lines up with dontAnimate. For the drawable pair, a() is placeholder and b() is error. That matches how DoctorAdapter and the notification view holders read once renamed.

I only rename. I add nothing and drop nothing, so the second chain stays without a placeholder. I swap the import for com.bumptech.glide.Glide. The other files that use g_2, Glide.b or a_2 are probably being renamed the same way, and any remaining callers still need a look. For a check, I would make sure the file compiles and that both screens still show icon_default_im_fz when the avatar fails to load.